Two view models still carry placeholder "2" names, and the names say nothing about what they do. BalanceRequestVm2 backs the withdraw dialog, and it sits beside an unrelated BalanceRequestVm. ProfileVm2 backs the profile screen. Anyone reading the Koin module, the lazy view-model providers or the click listeners has to work out which class is which. I want both view models, and their factory definitions, named for the screen they serve: WithdrawDialogVm and ProfileVm. Everywhere that registers or resolves them should use those names. Injection behaviour and constructor dependencies must stay exactly as they are.

Right now the app module registers each view model by building a BeanDefinition that is keyed on the Kotlin class. It pairs that class with a singleton definition object, and for each one it calls module.save and then ModuleExtKt.setIsViewModel. Two of these registrations use BalanceRequestVm2 with BalanceRequestVm2Definition, and ProfileVm2 with ProfileVm2Definition. The "2" suffix carries no meaning. It is most confusing for BalanceRequestVm2, because a separate BalanceRequestVm is registered in the same module. The inline comment is only there to reassure readers that the two classes get separate keys.

The root problem is naming and nothing else. The classes work. BalanceRequestVm2 is what WithdrawViewModelProvider resolves, and FragmentClickListener already imports a coroutine called WithdrawDialogVmWithdrawCoroutine, so the dialog's own naming already points to WithdrawDialogVm. ProfileViewModelProvider resolves ProfileVm2 for ProfileFragment, so ProfileVm is the obvious name for it.

I am renaming the classes rather than adding a named qualifier or a type alias. A qualifier would change how the beans are looked up, and every getViewModel call passes the qualifier straight through. An alias would leave both names in circulation. A plain rename keeps the registration shape the same: the same options1, the same makeOptions(false, false), the same empty secondary types, still on the root scope. The only change is that the class literal used as the key moves to the new name. I also rename the definition objects to WithdrawDialogVmDefinition and ProfileVmDefinition so that each factory matches its product. Their argument order does not change: BalanceRepo then UserRepo, and UserRepo, ServiceRepo, StoreRepo. Those orders have to keep matching the constructors.

The one real hazard is a key mismatch. Koin resolves by class, so if a provider still asks for the old class while the module registers the new one, the app fails at runtime when the screen opens, not at build time. WithdrawViewModelProvider, ProfileViewModelProvider and the FragmentClickListener import all have to move together with the module. I also need to check that no existing ProfileVm class clashes with the new name. BalanceRequestVm must stay exactly as it is. I'll update the two reassurance comments so they refer to the new names.

While I'm in FragmentClickListener, I'll rename the local variables whose names don't match their types: statusListVm holding a BankAccountVm, keywordSearchVm holding a ForgotPasswordVm, and storeProfileVm holding a LoginVm. I'll rename each to match its view model. This doesn't change behaviour. Anything else that references the old class names, such as fragments, layouts or other code, still needs a search before I call the rename finished.

A Koin module check that verifies every registered definition would catch missing or duplicate keys. On top of that, tests should resolve WithdrawDialogVm and ProfileVm from a test scope that has stub repos and assert that each comes back as the right type. Another test should confirm that BalanceRequestVm still resolves to its own distinct instance.